Several problems in the base fragment class cause crashes or quietly wrong behaviour. When the view is reused and has no parent, the app crashes. Fragments whose layout does not use data binding also crash during view creation. The openFragment overload that accepts animations does not play them. The helper that returns the previous fragment on the back stack looks it up by the caller's tag and asserts that it exists, so it can throw or return the wrong fragment. I want all four to behave correctly and not crash.

In onCreateView, when rootView already exists, the code detaches it from its parent by casting parent to ViewGroup outright. If the view was never attached, or is already detached, parent is null and the cast throws. A safe cast with a null-safe removeView covers that case and leaves the attached case unchanged. On the inflate path, rootView already falls back to inflater.inflate when binding is null. The next calls, executePendingBindings and setVariable, still force-unwrap binding, so layouts without data binding crash right after inflating. Making both calls null-safe skips the binding work for those layouts and still lets onInitialize run.

The animated openFragment overload takes aniInt but never uses it on either branch, add-with-back-stack or replace. baseActivity.applyAnimations needs to be called on the transaction before add or replace, because custom animations only apply to operations added after them. I still need to check that applyAnimations exists on the base activity with a matching signature and that it handles every aniInt value callers pass. The doc comment should say this overload applies the animations.

The previous-fragment helper returns null when the back stack is empty. Otherwise it calls findFragmentByTag(callerFragment) and force-unwraps the result. That is the caller's own tag, not the previous entry, and the force-unwrap throws when nothing matches. I will use the name of the top back-stack entry, getBackStackEntryAt(backStackEntryCount - 1).name, and return the nullable lookup. The lookup should go through the same fragmentManager whose count is checked, not the activity's manager. This works because openFragment passes tag to addToBackStack, so entry names match fragment tags. Entries added without a name give null, and the lookup then returns null rather than crashing, which callers must handle. Tests should cover: reusing a detached rootView, a layout without binding, both branches applying animations, and the helper returning the top entry's fragment or null.